Background work in the message repository, which looks up the latest message between two IM ids, is chained through unclear short-named wrappers rather than the standard RxJava types. The thread hops should read plainly so the chain is maintainable. The same work spans other files.

Today the lookup in MessageRepository starts from m_2.y(""), switches threads with N(db.a_2.c()), maps with z, and comes back with D(wa.a_2.a()) before subscribeBy. From the comments elsewhere, the intent is clearly to run on a background thread and then deliver on the main thread. The short names hide that. I will write it as Observable.just(""), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports change to match, and the import of ua.m_2 is dropped. I will leave the z step alone, since it probably works the same on the new type. A local refactor is better than wrapping helpers because the other call sites get the same switch.

The behaviour must not change. findLatestMessage and insertMessage still run off the main thread, and the listener still runs on the main thread. It gets null on error, and it also gets null when the latest message is from today. A test should pin down which thread the callback runs on and confirm that firstEntity is delivered.